The test helpers that talk to the server directly are copied across test classes. The order-path test base has its own address-adding helper, its own authorized GET and its own hand-built place_order request. The address book test has near-identical private copies for adding addresses and reading the stored address list. Each copy builds an OkHttp request, sets the Authorization header and parses the JSON reply. I want one shared way for any app test to do these server calls, so the copies cannot drift apart and new tests do not have to copy them again.

Today OrderPathTestBase defines addAddress, which posts add_address with a fixed address type T1 and city C1, and a get(path) that builds a GET with the session token as Authorization, runs it on a new OkHttpClient and parses the body with JsonParser. Its place_order helper repeats the same pattern for a JSON POST and then returns the "data" object. AddressBookFragmentTest has its own add(street) and stored() that do the same things for add_address and address_list. The only real differences are the method, the body and which fields vary.

AppTestBase already has a post helper that builds a form request, sets Authorization only when the token is non-null and non-empty, and parses the JSON reply. So the plan is to split its send-and-parse tail into a static send(Request.Builder), and build get and addAddress on top of it in AppTestBase. Then OrderPathTestBase drops its copies and leaves them to the base class. place_order keeps its own JSON body, but it now goes through send and still reads "data" from the reply. I am not adding a general JSON-post helper, because only one caller needs it. Passing a builder to send keeps the body and method choice with each caller.

One small behaviour change: the old get and place_order set the Authorization header unconditionally. Through send, the header is skipped when there is no token. That is harmless here, because these helpers run after sign-in, but it is worth knowing. The shared addAddress also returns the server's JSON rather than nothing. Callers that ignore it are fine. I also need to check that no subclass still declares a void addAddress with the same parameters, since that would clash with the new return type. After the move, the imports of JsonParser, OkHttpClient and Response become unused in OrderPathTestBase and should go. In AddressBookFragmentTest, add and stored go away, and its calls become addAddress("A1", "", "", street, "") and get("address_list").

No new test is needed. The existing order-path and address book tests should pass unchanged: address counts, area names and placed orders should come back the same.